In the status detail screen, the invitation bottom sheet is imported under an alias, LikerDetailSheet. That hides which shared component is in use and makes the code harder to search and follow. Refer to the component by its real name, with no change in behaviour.

Right now the screen imports app.coroutine.utils.InvitationBottomSheet and renames it to LikerDetailSheet. The call inside the liker branch then reads like a screen-specific component, but it is the shared invitation sheet. It receives invitee = liker, the likerMessage state and its change handler. Someone searching for InvitationBottomSheet usages would miss this call, and someone searching for LikerDetailSheet would find no declaration. Neighbouring imports like ReportDialog are used under their own names, so the alias also stands out.

I am keeping the local names liker and likerMessage because they describe the data, not the component. I only need to drop the alias and rename the call site. The file should have one usage of the alias, but I will check that nothing else in this file refers to LikerDetailSheet. Since this is a pure rename, the sheet's arguments and visibility stay the same. A compile and existing UI coverage of the liker sheet opening should be enough; no new test is needed.